When the stream surface is destroyed soon after it is created, the background attach of the video surface can still be running and may finish after the release. The controller is then left holding a dead surface. The release has to be the last call made for each surface.

Right now surfaceCreated starts an anonymous thread that runs SurfaceAttachTask, which calls setVideoSurface off the UI callback. surfaceDestroyed reads the thread field, clears it so a loop in run stops, and calls releaseVideoSurface. The attach thread is never stored in that field, though, so nothing orders it against the release. If the surface goes away quickly, setVideoSurface can land after releaseVideoSurface. I plan to assign the attach thread to the field before starting it. Then surfaceDestroyed joins it before releasing, and the attach and release are ordered unless the join is interrupted. Serializing both calls on one lock would not help much here, because a late attach would still run after the release.

I catch InterruptedException and carry on with the release, which matters most. Restoring the interrupt flag is worth considering. One thing still needs a look: run may loop while the field is non-null. Clearing the field before the join is what lets that loop end, so I must keep that order, or the join deadlocks. The join also blocks the UI thread while setVideoSurface finishes, and I accept that. A test should destroy the surface during a slow attach and check that release comes after set.